Returning to the cards tab after its view has been destroyed and rebuilt can reopen the card list for the last tapped type without a new tap. Each rebuild also adds another observer that stays alive with the activity. Tapping a type should open its list exactly once, and the feed ad loaded in this fragment should be released when the fragment is destroyed.

In `initView`, `CardsFragment` observes `typeLiveData` with `getActivity()` as the owner. Observers are only released when the activity ends. Each time the fragment's view is recreated, another observer is attached, so one tap starts `CardListActivity` several times. LiveData also redelivers its current value to a new active observer, so a stale type opens the list again on its own. I'll observe with `getViewLifecycleOwner()` so the observer goes away with the view. That alone still replays the last value on a new view. So after starting the activity I reset `typeLiveData` to null, and the observer returns early on null. A single-event wrapper would also work, but the reset is smaller and matches what I'm doing in `HomeFragment` for `status`. The value being null must also not break whatever reads `typeLiveData` elsewhere, so that needs a look.

Separately, `cardHelper` is a `FeedAdHelper` that is loaded but never released. I'll override `onDestroy` to call `destroyAd()`, guarded for null in case no ad was ever set up. `MineFragment` and `HomeFragment` get the same cleanup. A test should cover three things: one tap starts exactly one `CardListActivity`, a recreated view starts none, and destroying the fragment releases the ad.